The list fragments (article recommend, billboard, view point, user dynamic and others) are wired to pull-to-refresh and load-more through home-grown types (`RefreshSource`, `RefreshTarget`, `RefreshHandler`, `LoadMoreHandler`, a local `OnRefreshListener`) and a custom `StateLiveData` for content state. The screens already use SmartRefreshLayout, so this extra layer duplicates the library's own listener and layout types. The layer also confuses things: the footer callback is typed as a refresh listener. The bindings should speak SmartRefreshLayout's refresh, load-more and layout types directly and observe content state as ordinary `LiveData`. Refresh and load-more must behave exactly as they do today.

Today the binding in this file holds its footer callback, `mOldRefreshFooterCallback`, as the project's own `OnRefreshListener`. Its `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` take a `RefreshSource`. The content state field is observed as `StateLiveData<ContentType>`, both in the switch inside the field-change dispatch (case 1) and in `onChangeViewModelContentLiveData`, which sets dirty bit `0x2`. The sibling bindings use different local names for the same roles: view point and user dynamic use `RefreshHandler`, `LoadMoreHandler` and `RefreshTarget`. That is a sign the wrapper layer has no single clear contract. The footer being typed as a refresh listener is also misleading, since it drives load-more.

SmartRefreshLayout already provides exactly these roles. It has `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smart.refresh.layout.listener`, and `RefreshLayout` under `com.scwang.smart.refresh.layout.api`. I'll switch the footer field to `OnLoadMoreListener` and make both internal callbacks take a `RefreshLayout` argument. The content-state observer will take a plain `LiveData<ContentType>`. I could keep the local types as thin aliases over the library's, but that would keep two vocabularies alive across every list screen. Going straight to the library types removes the translation step. The callback bodies only read `mViewModel`, not the argument, so changing the argument type doesn't alter behaviour.

The same edit has to land in every binding that follows this pattern: billboard, view point, user dynamic, and probably more. In view point and user dynamic the callback fields `mCallback1`–`mCallback4` move to the library's `OnRefreshListener` and `OnLoadMoreListener`. The view models probably need `contentLiveData` exposed as `LiveData<ContentType>`, so `BaseListViewModel` and `ViewPointViewModel` need a look. The listener factories and the `RefreshLayoutKt` binding adapters must also accept the library types, or the generated wiring won't line up. I still need to confirm that `LiveData` is imported in each file that now casts to it. I also want to check whether anything else still references `StateLiveData`-specific methods before dropping those imports. `ViewAttachListener` for the header stays as it is.

Edge cases to keep intact: with no view model bound, both callbacks must still do nothing. Refresh must keep calling `loadData` and load-more `loadDefault`. A test should pin down four things. A refresh gesture reaches `loadData` and a load-more reaches `loadDefault` on the bound view model. Both are no-ops when the view model is null. Emitting on `contentLiveData` still marks the `0x2` dirty bit and rebinds.